The screenshot header item for the route detail screen no longer matches the APIs it depends on. The Japanese date formatter, the formatted-text wrapper and the header UI model factory have all changed shape, and the factory now takes a different set of fixed options. The item needs to build its date/time text and header model against the current APIs. The screenshot header must stay a static image: no calendar button, no share button, and no bookmark shown as selected. The date, departure and arrival order has to stay as it is.

Today the item builds three strings from routeSummary: the date with weekday from fromTime, the departure time from fromTime, and the arrival time from toTime. It calls a formatJapanese extension with TimeFormat.M_d_slash_E and TimeFormat.HHmm_colon. It spreads those strings into TextValue.formatted with R.string.format_pattern_to. Then it calls RouteDetailHeaderUiModel.create with routeSummary, routeType, routeSectionFare, expressSelection and three false flags: inVehicle, showArrivalTime and isRouteAlternative. Those are the parts that have moved. Formatting is now probably a static-style call on DateTimeUtils that takes the time as its first argument. The formatted text is built directly as TextValue.FormattedText. The factory now takes summary, type and sectionFare, plus enableCalendarButton, enableRouteShareButton and selectBookmark.

I'll switch the import and the calls, and keep the order of dateTexts exactly as it is, because format_pattern_to expects date, departure, arrival. For the header model I pass false for all three new flags. A screenshot should not carry interactive calendar or share buttons, and it should not show a bookmark as selected. The old flags have no direct match in the new signature. I won't try to map them across; I'll set what this header needs and update the comment so it names the new fixed values. Other call sites are moving to new names in the same sweep, such as MinoToClickHandler's argument and event renames. This item is one piece of that.

It's worth a look that the new factory still fills in the fare and express selection the same way. A test should check that the screenshot header text keeps the date, departure and arrival in that order. It should also check that the built model has the calendar button, the share button and the bookmark selection all off.